Screens can only set a shadow on the activity's action bar, and the smallest shadow available is 4 dp. Some screens need a flat bar with no shadow. Others need a standalone bar view, such as a tab strip or header, to carry the same dp-based shadow levels so bars look consistent.

Right now the Elevation enum has a single level, LevelOne at 4 dp. Its one helper, elevate(activity, elevation), converts the dp value to pixels using the activity's display density and writes it to supportActionBar?.elevation. There is no way to express "no shadow". There is also no way to apply a level to an ordinary view that acts as a bar, so such views would have to repeat the dp-to-pixel math on their own.

I'll add LevelZero at 0 dp ahead of LevelOne. I'll also add an overload of elevate that takes a View and sets view.elevation, using the same conversion from the view's own resources. An overload keeps callers on one name and one unit, which beats handing out raw pixel values. Callers such as ActionBarFragment.getActionBarElevation and RetrofitActivity.getToolbarElevation can then return LevelZero.

Because LevelZero comes before LevelOne, its ordinal shifts LevelOne's. Anything that persists or compares ordinals needs a look.

A test should check three things: LevelZero yields 0 px, LevelOne yields 4 × density on both the activity and view paths, and an activity without an action bar is a no-op.